The desktop search bar can show a voice chip, but there is no chip that opens the app drawer. Users should be able to turn on a drawer chip in the search bar settings dialog and tap it from home to open the drawer. Other test classes also need a simple way to flip several settings rows in a row, so the settings tests cover this and the new drawer and search options end to end.

The settings test helpers today offer openRow, which opens settings, enters a section and taps one row. Beyond that, row(activity, titleRes) is private. It scans the recycler's visible children for a row whose title matches. Other test classes, like the drawer and search tests, need to toggle several switch rows in one section, including rows inside an "advanced" group. So I am making row package-visible and adding a helper that calls openRow for the first title and then clicks each later title in turn, settling after each. It only finds rows that are laid out, which is why callers run on a tall screen qualifier. Widening openRow's callers or copying the lookup into each test class would duplicate the view-walking logic.

For the search bar itself, the existing test picks persistent placement and the voice chip in the dialog, saves, and checks that the voice chip on the home bar fires RECOGNIZE_SPEECH. I extend it to also tick chipDrawer. On the bar, a view described by the action_open_drawer string should then exist, and clicking it should leave home.drawer.isSheetVisible() true. The test should pin down that the chip is present when chosen and that tapping it opens the drawer, not search. The bar's own click should still open search. The dialog layout and the bar-building code probably need a matching chip, which is still to be checked.